The contact-and-group search popup is unreliable while typing. If a keystroke arrives while a search is still running, it is dropped, so the list can keep showing results for older text until the user types again. The result lists are also cleared and refilled off the UI thread while the list is drawing from them and item taps index into them, so a tap during a refresh can pick the wrong entry or fail. Every keystroke also leaves another background thread behind. The list should always end up matching the final text, and taps should hit what is shown.

Right now `startSearch` builds a new `ScheduledThreadPoolExecutor(1)` on every call and never shuts it down, so each keystroke can leave a pool behind. It submits work only when `searching` is false, and the task sets that flag around `searchMessage`. That means keystrokes that arrive mid-search are thrown away, not deferred. If the last keystroke lands during a search, nothing ever searches the final text. If `searchMessage` throws, `searching` stays true forever and every later search is skipped.

The second cause is in `searchMessage`. It runs on the worker thread, yet it calls `rousterResults.clear()` and `clusters.clear()` and lets the DB queries and the group-wrapping loop fill those same lists in place. Only after that does it send `handler.sendEmptyMessage(0)`. Meanwhile the adapter reads `rousterResults` on the UI thread, and `onItemClick` indexes it by position. The comment there already admits the two only line up when no refill is in progress. So the UI can see a half-filled list, and a tap can land on a different entry or an index that no longer exists.

I'll keep one executor, created lazily on first use, and queue every keystroke on it. A single thread runs the tasks in submission order, so the search for the final text always runs last. I considered cancelling earlier futures or debouncing, but plain in-order queuing is the smallest change that guarantees the right end state. I'll also put `searching = false` in a finally block so an exception can't leave it stuck. For the lists, `searchMessage` will collect into local lists: contacts first, then the wrapped groups with `fn` set to "0", so contacts still sit above groups. It will then `handler.post` a runnable that clears and refills `rousterResults` and `clusters` and calls `mAdapter.notifyDataSetChanged()`. Adding locking around the shared lists would not be enough, because the adapter reads them on the UI thread without any lock. Confining every change to the UI thread is the real fix, and then the comment in `onItemClick` holds true. I'll update it and the `searchMessage` doc comment to say so.

Some things need checking. I'm replacing the `sendEmptyMessage(0)` call, so I need to look at what the handler does for message 0 and make sure nothing beyond refreshing the adapter is lost. `searching` is no longer a gate, so I need to see whether anything else reads it. The one remaining executor is still never shut down, so it is probably worth looking at whether the popup's dismiss path should stop it. If a search throws, nothing gets posted and the previous results stay visible, which seems acceptable. `searchMessage` stays synchronized, which is redundant on a single thread but harmless.

A test should type several characters quickly, including during a slow query, and check that the list finally matches the last text. It should also check that contacts come before groups, and that tapping an item right after a refresh forwards to the nickname and type shown at that position.